When loading a page of a conversation group's sessions fails, the failure reaches observers as a successful, empty initial load. The screen then looks like an empty group and may wipe the list already shown. Failures should reach observers as errors, with the current list kept.

Right now the onError callback in ConversationGroupSessionsViewModel clears `loading` and logs the code and message. It then builds a FetchResult with LoadStatus.Success, type Init and an empty ArrayList, and posts it to sessionsLiveData. An observer can't tell that apart from a real empty first page, so it probably resets the list. `hasMore` is left alone, and that part is right, because the next loadMore retries the same offset.

I'll post a FetchResult built from errorCode and errorMsg instead, with no data and no Init type. Observers can then branch on the error status and keep what they have. I'll also update the comment to match. The observers in the group-sessions UI need a look to make sure they check for an error before touching data, so a null data value doesn't crash them. A test should fail the fetch and check that the posted value carries the error code and message, not Success, that `loading` goes back to false, and that `hasMore` and the retry offset stay as they were.